The default voice-changer model list reads the current voice type through a general device utility, so voice-changer logic stays mixed in with device checks. The voice-type lookup should come from the voice-changer's own utilities, and the default models should still build as before.

Right now createDefaultModels in VoiceModels calls DeviceUtils.getCurrentVoiceType to get the voice type, then builds the model list, starting with the "original" VoiceModel. That leaves the voice-changer models tied to a device-level helper. DeviceUtils is also changing in this same round: other callers move to isFoldable and isIndependentRearDevice. I want the voice-type query to live with the voice-changer code, in com.miui.soltezo.utils.VoiceChangerUtils. So the fix is to swap the import and the one call site. Keeping a forwarding method in DeviceUtils would leave two ways to ask the same question.

Nothing else in this method changes. The voiceType string is used the same way afterward. VoiceChangerUtils.getCurrentVoiceType still needs checking to be sure it returns the same values as the old call, including null or empty, since this file imports TextUtils and probably checks for those. I also need to look for any other callers of DeviceUtils.getCurrentVoiceType. A test should confirm that createDefaultModels gives the same list, with the same selection, for each voice type.